The contact list adapters check whether a tapped row is still valid by comparing the adapter position against a bare -1. The check should say plainly that it rejects RecyclerView's "no position" value, and all the contact adapters should read the same way.

In ContactSearchAdapter2, onClick and onLongClick both call getBindingAdapterPosition() and act only when the result is greater than -1 and less than items.size(). That guard matters because, as the comment says, the position can be -1 or out of range while the list is changing. The logic is sound, but -1 is a magic number. RecyclerView exposes NO_POSITION for exactly this case, and comparing against it names the intent. The same pattern shows up in ContactSearchAdapter, ContactExtensionAdapter and ContactInfoAdapter, so I'm changing all of them together so the guard reads identically everywhere.

I'm keeping the upper bound against items.size() (contacts.size() in the extension adapter) untouched, since a stale position can still be too large. Behaviour stays the same as long as NO_POSITION is -1, which I believe it is and will confirm. This is a readability change, so a test would only need to check that clicks and long presses during list updates are still dropped when the position is NO_POSITION or past the end of the list.